The floating-window tests cover opening the mini player and closing it, but nothing checks the full-screen button on the floating window. That button should take the viewer back to the full video player activity, with the current video and a marker that it came from the floating window, and then the floating window should go away. Without a test, a regression here would leave users unable to go back from the mini player.

FloatingWindowPlayTest already drives a PlayerScreen into floating mode by tapping the floating_window action, with overlays allowed through ShadowSettings. It then checks that closing the window detaches it, destroys the controller and clears PlayerCache. The other path out of the floating window is fw_btn_full_screen, and it has no test. I want one that pins down what the user gets back. That means which activity is launched, that the intent says it comes from the floating window, that it carries the video data, and that the window holder is cleared.

I can reach everything from the test without adding hooks. I click the button on FloatingWindowHolder.instance and let the main looper run with PlayerScreen.idle(). Then I read the next started activity from the Robolectric shadow of the application. I assert that the component class is ThVideoViewActivity, that the boolean extra "from_floating_window" is true, that the parcelable "url_data" is present, and that FloatingWindowHolder.instance is null afterwards. I check that the extras are present, not their exact contents, so the test doesn't depend on how the url data is built.

One subtlety: the next-started-activity queue is shared per application. Anything the floating-window tap starts could also land there, so I'll read the intent right after the click and idle. I'll also confirm during review that the click path actually starts ThVideoViewActivity through the application context. The test needs new imports for assertEquals, shadowOf, Intent, RuntimeEnvironment and the activity class.